The test class for the i23019, i23025, PY12 and test-cooker ovens only checks that program start, pause and cancel from the control pages reach the appliance. The power keys on the B8351BZ and BF8601BZ cooker control pages have no test at all. A regression there would go unnoticed, even though switching a cooker on is its most basic action. I want coverage showing that pressing each cooker's power key on its device page actually changes the appliance's state in the cloud. The class description should also be updated to mention these cookers.

The class already tests through the cloud. It uses plugIn to register a device with initial data points, CloudTestSupport.openDevicePage to open the real control page, a click on a view, CloudTestSupport.settle to wait until a point changes, and then an assertion on Appliances.pointValue. The oven tests follow this pattern, for example waiting for devMode_l to become "1". The two cookers fit the same pattern, so I'll add two tests here instead of setting up a new class with its own cloud and phone fixtures. I'll also extend the class comment so it still describes what the class covers.

The two cookers do not work the same way. The B8351BZ has no single power point. Its page has an iv_power key that lights the left burner, so I'll plug it in with both lBStat and rBStat at "0" and expect lBStat to become "1". The BF8601BZ page has an llPower row that drives powerStat, so it starts at "0" and should go to "1". One detail I need to confirm: in Const.Vatti.Vcoo the 8351BZ constant is named ProductId_Cooker_8351BZ and the 8601BZ one is ProductKey_Cooker_8601BZ. I should check that plugIn accepts whichever identifier each constant holds and that openDevicePage routes it to the right page.

Each test has to prove that the click caused the change. That is why the starting value is explicitly "0", and the assertion comes after settle, so a slow round trip does not make the test flaky. For the 8351BZ, I'm only asserting the left burner. The right burner's behaviour on the power key is not something I want to lock in without first checking what the page sends.